The field accessors in the total-shoulder prosthesis spec class (getField, setField, getFieldMeasure and both setFieldMeasure forms) dispatch on bare numbers such as 2403 or 2450. A reader cannot tell which number means humeral stem diameter and which means head size without looking it up elsewhere. If an ID is ever renumbered, these switches silently drift out of step. The switches should refer to the project's existing named field IDs, so the code reads clearly and stays tied to one definition. Behaviour, including error handling and unit conversion, must not change.

Today every accessor in this class switches on literal ints. In getField and setField, 2403 to 2407 select the humeral stem diameter, length, type, style and surface codes, and 2450 to 2453 select the head size, type, style and length codes. In getFieldMeasure and the two setFieldMeasure methods, 2403, 2404, 2453 and 2450 select the stem diameter, stem length, head length and head diameter measures, and 2454 to 2456 select the head offset in mm and the minimum and maximum head offset angles. Nothing ties these numbers to the named field identifiers used elsewhere, so the only thing that documents them is a comment. One comment has to explain that 2450 means head size as a code but head diameter as a measure.

I want each case label to use the named ID whose meaning matches the field it reads or writes: HUMSTEM_DIAM_ID, HUMSTEM_LENGTH_ID, HUMSTEM_TYPE_ID, HUMSTEM_STYLE_ID and HUMSTEM_SURFACE_ID for the stem, and SHOULDERHEAD_SIZE_ID, SHOULDERHEAD_TYPE_ID, SHOULDERHEAD_STYLE_ID and SHOULDERHEAD_LENGTH_ID for the head, plus SHOULDERHEAD_OFFSET_RANGE_ID and the min and max offset-angle IDs. I probably do not need to declare these here; they most likely already live on ProsthesisSpec or an interface it implements. Before relying on them, I need to confirm that each one is a compile-time constant, because a case label requires that, and that each has exactly the value of the literal it replaces. A mismatch would compile fine and quietly route a field to the wrong member.

I could instead turn the IDs into an enum or a lookup map from ID to member. That would change the public int-based signatures that ProsthesisSpec declares and that callers depend on, which is a much larger change than this problem needs. Keeping the switch and only renaming the labels leaves the dispatch structure, the exceptions and the conversions untouched. It also means the compiler rejects any two labels in one switch that resolve to the same value.

Several edge behaviours have to stay exactly as they are. getField and setField still throw IllegalArgumentException for unknown IDs. getFieldMeasure still returns the unknown marker instead of throwing, including for 2454 to 2456, which have no getter case. SHOULDERHEAD_SIZE_ID must keep its two roles, selecting mHeadSizeCode in the code accessors and mHeadDiamMeasure in the measure accessors. The string parser keeps storing lengths and diameters as tenths, with a cast that truncates toward zero. It keeps storing the offset in mm unscaled and converting angles from degrees to radians. The float overload follows the same rules. The existing comments that quote numbers, such as "Field 2450" and "IDs 2454 to 2456", stay true, though they now read a little oddly next to the names.

Nothing else should need editing if the constants already exist. It is still worth searching subclasses and callers for the same literals, since they may have the same readability problem. That is separate work, though.

A test should cover every mapping in both directions. For each code ID, setField followed by getField should round-trip. For each measure ID, setFieldMeasure followed by getFieldMeasure should give the same value, for example 7.49f reads back as 74. The string form should give 123 for "12.37" and -12 for "-1.25". Angle IDs should store about 0.5236 for 30 and about 0.7854 for 45. An unknown ID should throw from getField and setField and return the unknown marker from getFieldMeasure. Finally, an assertion that each named constant equals its old numeric value pins the rename down.